When a member submits a suggestion, the advice form closes at once, before the server answers. If the server refuses the submission (for example blank content) or there is no reply, the typed suggestion is lost. The form should stay open until success, so the member can retry.

Right now the submit branch in MemberAdviseFillActivity starts the request thread and then calls finish() straight away. So the screen is gone whether or not the submission succeeds, and the handler may run after the activity has already closed. In handleMessage, a null AdviceStatus throws when the status is read, so a failed connection or an unreadable reply crashes instead of telling the user anything. I'll drop that early finish() and let the handler decide. When a reply arrives and succeeds, the handler closes the screen. On a refusal, the form stays open with its text. A null status gets a "访问出错" toast and returns early, which also keeps the form. A non-numeric status would still throw at parseInt, and I'm leaving that alone here. The success case probably already finishes inside the handler, but I need to check that before I remove the early finish().

The test should submit whitespace-only content first. It then asserts the "请输入建议内容" toast and that the activity is not finishing. Next it submits real text. Because finishing now happens asynchronously, the test waits for isFinishing through AppStart.waitFor instead of checking it right after the click. Finally it checks the success toast and the stored advice row.